The XML serializer doesn't round-trip plain values. Serializing an array with a long, a float, a null or a date and reading it back either fails or returns the wrong types: longs come back as ints, and floats, nulls and dates break. A document whose root is a single scalar, such as a lone Double, can't be deserialized. Scalars stored inside collections and keyed collections fail the same way. Serializing several items in a row also produces output where later items repeat earlier ones. Errors while reading attributes are swallowed silently. Mixed arrays and collections should come back intact.

When the deserializer sees an array root, it walks the child elements and picks a converter by tag name. Byte, SByte, Int16 and Short go to DeserializeInteger, and so do Int64 and Long, which truncates or fails on large values and turns a Long into an Integer. Any tag not matched by an explicit branch is treated as a type name and handed to Types.CreateInstance. So the tags the writer produces for other scalar kinds, such as Nothing for a null item, Float for a float and Date or DateTime, all end up trying to instantiate a class that does not exist. The same fallback exists in DeserializeInline, both for items of a collection-valued field and for single child values. There, only a couple of tags like Nothing and Integer are recognised before falling through to CreateInstance. A non-array root goes straight to creating an instance named after the document element, so "<Double>2.0</Double>" cannot be read at all.

Rather than add one more else-if per tag in four places, I want one predicate and one converter. The predicate is a membership test over the scalar tag names the writer emits, including both the .NET-style and Java-style spellings plus Nothing. The converter takes the node and maps its name to the right typed deserializer. I then insert a check ahead of the CreateInstance fallback in each of the four places: array items, root, collection items and single child items. Existing explicit branches stay where they are, so their behaviour only changes where it is actually wrong, which is the Long case that should use DeserializeLong. In the converter, String (case-insensitive) returns the raw text and Nothing returns null. Boolean, Long/Int64, Single/Float, Double/Decimal/Number and Date/DateTime each get their own converter, and the remaining integer-family names default to DeserializeInteger. If the node text is null I return null before converting, so an empty Nothing or an empty numeric tag does not blow up in a parser. DeserializeLong and DeserializeFloat are called here, and I still need to confirm they exist with matching signatures and add them if not.

The attribute loop in DeserializeInline is wrapped in a try/catch that discards every exception. That hides exactly the failures I am fixing, such as an enum or date attribute that SetFieldInternal cannot parse, and the object silently comes back half-filled. I am dropping the catch so the exception propagates. The method already declares throws Exception, so callers are unaffected at compile time.

On the serialization side, the array serializer reuses one writer across items and concatenates what Serialize returns for each. The writer is never emptied between items, so each item's text includes everything written before it. Calling writer.Clear() at the start of every iteration, in both the untyped and typed loops, fixes that. Clear needs a look to be sure it resets the buffer and any open-tag state, not just part of it.

This only works end to end if the writer emits the tags the reader now accepts. Enums must be written as their int code and DateTime must be treated like java.util.Date. Plain Object[] values must iterate as arrays rather than being cast to Iterable, and Formats.ParseDate must accept java.util.Date. Those adjustments go alongside in the writer and Formats.

Tests should round-trip an Object[] of 1.5, a non-ASCII string, true, 7L, 2.5f, null and 3, and check that the exact boxed types come back. They should also check that "<Double>2.0</Double>" deserializes to 2.0 and that an empty ArrayOfCUser yields a zero-length array. Beyond that, they should round-trip a keyed collection holding an object, a user with escaped text, an enum and a date, plus a bare 2.5, checking the count and keys. One more check should pin that serializing a two-element array gives each item once.